The city list adapter colours its rows with raw hex literals: 0xFFFFFFFF for the selected row and 0x00000000 for the others. A reader has to decode the ARGB value or lean on the comment to see the intent. Express these colours readably, with no change in how rows look or behave.

In CityListAdapter, the row-binding code compares selectedPosition with holder.getPosition(). On a match it sets the category_content background to 0xFFFFFFFF and marks its text selected. Otherwise it sets 0x00000000 and clears the selection. The comment above explains that white means selected and transparent means the rest, but the literals themselves don't say so. I'll use the framework names instead. Color.WHITE is the same int as 0xFFFFFFFF and Color.TRANSPARENT is the same as 0, so the values passed to setViewBackgoroundColor stay identical.

The only other change is importing android.graphics.Color. I could add colour resources and resolve them through the Context, but that means a resource lookup and more files for two standard colours, so the constants fit better. The position-based highlighting noted in the comment stays as it is. A test only needs to confirm that the selected row still gets a white background with its text selected, and every other row gets a transparent background with its text unselected.